In the listening exercise list, once the answers have been revealed there is no way to hide them again or clear the choices already made, so a learner cannot redo the paper. Each question's title is also never displayed, because the formatted title is built and then discarded. We want a listening paper that can be cleared and taken again with the analyses hidden, in line with the other exercise types, and with every question's title visible.

Right now ListenAdapter has only showAnswers(), which sets answerVisible to true and calls notifyDataSetChanged(). Its own comment calls this a one-way switch: nothing in the adapter sets the flag back or clears the answers users have picked. To support redoing a paper, I'm adding a reset() that walks the questions list, casts each item to ListenQuestion, sets its user answer to null, sets answerVisible to false and refreshes the list. The same method is going into ArticleAdapter, SingleChoiceAdapter and TestAdapter so the caller can treat them alike. The showAnswers() comment needs rewording so it no longer says nothing hides the analyses. The cast assumes questions only holds ListenQuestion objects, which I should confirm.

The title bug is separate but sits in getView. It calls HtmlFormatter.wrapHtml on the title and discards the result, so nothing renders. I'll add a titleWebView field to ListenViewHolder, look it up from R.id.adapter_listen_title when the row is first built, and load the wrapped HTML into it with "text/html; charset=UTF-8". That matches how the answer WebView and the media room content are loaded. The layout needs to contain that id. A test should check that after showAnswers() and then reset() every user answer is null and the analysis layout is gone, and that each row's title WebView gets its question's title.